When a voice reply comes in from a notification while nobody is signed in, the chat screen clears the reply from the intent right away. The message is then lost and cannot be sent after sign-in. The reply should stay on the intent until a user is signed in and it can actually be sent.

At present, getReceivedVoiceMessageTextAndRemove reads "extra_voice_reply" from the activity intent through RemoteInput.getResultsFromIntent. Whenever the sequence is non-empty, it sets the intent's clip data to null and returns the text. The clearing happens whether or not anyone is signed in. If getUser() is null at that point, the caller probably cannot send the message. The data is already gone, though, so a later load after sign-in finds nothing. The voice reply is silently dropped.

The smallest fix is to clear the clip data only when the text is non-empty and getUser() is non-null. The method still returns the sequence either way, so callers see the same value as before. Moving the clear into the send path instead would mean tracking down every caller, so I prefer to keep the guard in this one place and update the doc comment to match. The callers probably check the user before sending; that still needs a look. A test should pin down two cases. With no user, the clip data stays on the intent after the call. With a user and non-empty text, the clip data is cleared.